The transcription viewer has a cluster of editing and navigation bugs. When the last line is the target, the caret lands one character short of its end, and at times an exception is thrown. An emptied line shifts every later line onto the wrong channel's entry. A failed sample save still marks the samples as saved. Stepping with prev/next runs the unsaved-changes check twice. A position that fails to load leaves the viewer stuck on it. When -n is larger than the file list, paging still steps by the -n value. Annotators should be able to trust where their text goes and where the caret sits.

The caret bugs share one cause. In focusGained and in the doInc branch, the code puts the caret at getLineEndOffset(line) - 1 and assumes every line ends in a newline. The last line of the text area has no newline, so minus one lands one character before its real end. In fillTextPanes the target for channel 0 is tr.length() - 1, which has the same off-by-one. In the doInc branch after a lexicon click, the guard lineNumber < getLineCount() lets lineNumber step to getLineCount(), which is past the last line. That probably throws, and the outer catch swallows it. I'll take the end offset from the document's root element instead. Each line element's end includes the newline, and on the last line it includes the document's implicit one, so minus one is always the end of the visible text. The doInc bound becomes getLineCount() - 1, and fillTextPanes uses tr.length().

checkChanges splits the text with a StringTokenizer on "\n", and the tokenizer drops empty tokens. An emptied line for channel 0 therefore doesn't advance count, and channel 1's text is written to channel 0's entry. String.split keeps inner empty strings, so line k stays channel k. split still drops trailing empties, which is fine because the entries after them are simply not updated. I'll bring the comment in line with that.

The samplesHaveChanged flag is cleared after the try block, so it is cleared even when saveSamples throws, and the unsaved samples are silently forgotten. Moving the clear inside the try, after the save, fixes that.

Navigation: prev and next already call checkChanges and then move posFileList. After that, fileList.updateIndex fires valueChanged, which calls checkChanges again. In valueChanged, if the list's selected index already equals posFileList, the change came from prev or next, so I'll run the check only when they differ, which means the user picked an entry in the list. When activateNewFile fails, posFileList now points at a position that never loaded. I'll remember the last position that loaded, set when the list is built and after each successful load, and on failure restore it and reselect it. The reselect fires valueChanged again, and that reload goes back to the good position. It is equal to posFileList at that point, so the check is skipped. The risk is a loop if the old position also fails, but it loaded before, so I accept that.

Two smaller things. When -n exceeds the file list size, mainNumChannel is cut down but fileListInc keeps the larger value, so paging skips files. fileListInc should follow the cut. The wave view height is computed from wavePane's height, which is 0 before the first layout, so the result (0 - 5) / numChannel is negative. I'll keep the default unless the height is positive. The StringTokenizer import goes away.

Tests should pin down several things. After the caret steps onto the last line, the line's full text must be intact, with no character inserted one position early. Setting text with an empty first line and then checking must write "x" to channel 1's entry. A position whose first channel has no words must load with the caret at the end of channel 0's line. Returning to it must show the empty line kept. The MLF and server fixes ride along separately.